The app carries many tiny single-purpose callback classes, such as the disposer returned by the player lifecycle effect. We want them folded into a few shared, kind-indexed classes to cut class count. Attaching and later releasing the display-mode switcher must behave exactly as before.

Right now PlayerLifecycleEffect builds a DisplayModeSwitcher2 listener, registers it on playerImpl as both the video frame metadata listener and a player listener, and returns a PlayerEffectDisposer built from player, listener, state and the int 0. That class exists only to undo this one effect. The same cleanup is underway elsewhere: Movie and Series stop using inline lambdas for their lazy categoryIds list serializer and use indexed ComponentProvider instances instead. Here I return a shared DisposableAction with kind 0 and the same four arguments, so the effect's result is unchanged apart from its class. I also update the class comment to match.

The risk is behaviour drift. The kind 0 branch of DisposableAction has to do exactly what PlayerEffectDisposer's dispose did. That probably means detaching the listener from playerImpl, clearing the metadata listener and handling state, but I need to read it to be sure. I also need to check that no other call site still creates PlayerEffectDisposer before I remove it. A test should attach the effect, dispose it, and check that the player no longer calls the listener and that state ends where it did before.